The worker that refreshes the upcoming-list home-screen widgets gets its context by reading a raw field, `a`, off the worker object. That field's meaning is unclear and it relies on internal layout. The refresh should instead use the worker's application context through its public accessor, so the widget update stays correct and readable.

Right now the coroutine gets the context from `baseWorker.a` in three places. The first is building the AppWidgetManager. The second is building the ComponentName for UpcomingListAppWidget. The third is the context passed to `widget.onUpdate`. The field name says nothing about what it holds. The null check on the context even carries the message "getApplicationContext(...)", so the intended value is plainly the application context. Reading it through `getApplicationContext()` states that intent and avoids depending on an internal field. I also don't know that the field stays stable.

I'll replace all three reads together, so the manager, the component lookup and onUpdate keep receiving the same context. The rest of the logic stays the same. Only UpcomingListAppWidget IDs are fetched, and onUpdate is skipped when the ID array is empty. No other file needs to change. A test should check that the worker asks for widget IDs using the application context. It should also check that onUpdate runs once when widgets exist and not at all when there are none.